The stop fields on JourneyBookmark are named backwards: the trip's final destination is kept in `viaStop`, and the optional intermediate stop is kept in `destinationStop`. Anyone reading or writing bookmarks has to remember the inversion, which invites bugs. Each field should hold what its name says. Parcelled bookmarks and stored history and bookmarks must keep working as they do now.

Today every caller follows the inversion. The query builder fills its dest fields from `viaStop` and its via fields from `destinationStop`, and `toBookmark` swaps them back the same way. `TravelHistoryStore` writes `destinationStop` into the `to_*` columns and `viaStop` into the `via_*` columns. `buildBookmarkKey` starts with `viaStop`. Tests assert the destination through `viaStop.getId()`. Nothing is broken at runtime; the names are just wrong. So I'll swap what the two fields mean and update every reader and writer to match. I won't change stored data, which would need a database migration and rewritten keys.

In the class, I'll swap the declarations and the `writeToParcel` and constructor order together. That keeps the parcel layout the same: origin, then the optional stop, then the destination. The store keeps the same column layout, so the optional stop still goes in `to_*` and the destination in `via_*`. I'll correct the `DatabaseHelper` comment to say this. The edge case is a missing via stop. The builder only copies it when it has a non-null id, and the store writes nulls when it is null; both checks now have to test `viaStop`. Tests should confirm that a saved bookmark's `destinationStop.getId()` is the real destination, and that a bookmark round-trips through the parcel and the store with both stops in the right places.